Creating a second DBAdapter silently changes every adapter that already exists. The table name, column names, version and create statement are shared by all instances, so an adapter built for questions starts querying the language or set-version table once another adapter is constructed. Each adapter should keep the layout its own constructor set. Updating a question is also broken: a null image makes the update fail instead of storing "empty" as inserting does, and the answer-1 info text and URLs are never updated. Both problems leave question data wrong or unchanged without any warning.

Right now every column key, along with DATABASE_NAME, DATABASE_TABLE, DATABASE_VERSION and DATABASE_CREATE, is a static field on DBAdapter. Every constructor writes to them, and the last one to run decides them for all instances. DatabaseHelper is a static nested class. It picks up the name and version from those statics when it is constructed, and it reads the create statement from the same shared field. The result is that if I hold a questions adapter and someone builds a language adapter, my next getAQuestion runs against the language table with the language column names. Nothing in the code fails loudly when this happens.

The cause is plain shared mutable state, so the fix is to make those fields per instance. That means dropping static from the KEY_ fields and the four database fields. DatabaseHelper becomes a non-static inner class so it reads its own adapter's name, version and create statement. TAG can stay static because it does not describe a layout. Another option the code hints at is to make callers rebuild an adapter right before each use. That is fragile and already fails whenever two adapters are alive at once, as in the import path where several tables get touched. Instance state removes that whole class of bug. The constructor must still create DBHelper last, after the name, version and create statement are set, because the helper's super call reads the name and version at that point. I'll keep that ordering and update the comment so it no longer says "static".

There is a risk in making the KEY_ fields instance fields. Any code that refers to them as DBAdapter.KEY_X, or reads them from some other adapter expecting the shared value, will stop compiling or will change behaviour. I still need to search the project for those static references. The version field is also worth a thought. Each helper will now open the file at its own constructor's version. The existing note says onUpgrade or onDowngrade adds that constructor's table when the stored version differs. That path probably behaves more predictably once the version can no longer flip under an open helper, but I'll read onUpgrade and onDowngrade again to be sure.

updateAQuestion has two separate faults. First, it puts a null image straight into the values. The image column is not null, so SQLite rejects the update, whereas insertAQuestion stores "empty" in that case. I'll apply the same substitution here. Second, the three answer-1 info arguments are accepted and then ignored. I'll write each of them when it is non-null. When one is null the stored value stays, because a caller may not have that piece of information and wiping a good URL would be worse than keeping it.

Some callers will feel this. Screens that read ans1infoRefURL may still get nulls from rows written earlier, so their logging should not assume a non-null string. The importer should stop carrying one question's fields over to the next. Those fixes belong in their own files.

The tests should pin two things. After a questions adapter exists, constructing a language adapter must leave questions.getAQuestion reading the questions table, for example still returning "Ruth" in ans1. Calling updateAQuestion with a null image, new info text, a null ref URL and a new image URL must leave "empty", the new text, the old ref URL and the new image URL in those four columns.